The two static fields on Constants that carry the water meter number and user number over to the Bluetooth meter-writing screen are named tempbh and temphh. These names are unclear and give no hint of their role. A few helpers have equally opaque names: getUser_2, reverseRst and acountYZW. The wanted result is descriptive names everywhere these are used, including the WaterTest assertions, with no change in behaviour.

Today the pay-water screens hand the selected meter number and user number to BLEActivity by writing Constants.tempbh and Constants.temphh. WaterPayActivity, PayWaterFeesAdapter and PayWaterFeesActivity each write them, and PayWaterFeesActivity overwrites them for each selected row, so they end up holding the last selected account. BLEActivity reads them into bh and hh. The Javadoc on Constants already explains their role, but the names say nothing. I am renaming them to bleMeterNo and bleUserNo, which match that comment. I am leaving them as static fields instead of switching to Intent extras. That would be a behavioural change: WaterPayActivity's comment says the values are meant to outlive the screen, and WaterTest sets them directly before launching the BLE flow. While I am here I also rename getUser_2 to getUsers, and DESUtils.reverseRst and acountYZW to reverseBytes and checksum. The frame they build stays exactly as it is.

Every reader and writer has to move together, because a missed reference will not compile. I still need to search the rest of the project, beyond the files I am editing, for other uses of the old names. In WaterTest, the existing assertions on the account values ("0230010001"/"S00012301" after the water query, and "0230010002"/"S00012302" after the adapter click), and the direct setup before the BLE test, only need the new field names. They should keep showing that the values are passed through unchanged.